The test launcher helper can only start the app the way a tap on its home-screen icon does. Cloud tests that cover login, sync, invites and redeem codes need two more things. They need to open the app from an incoming link, such as an invite or a dynamic link. They also need to reach the launcher activity after it starts, so they can end it the way its process would end, for example before a second "install" in the same test. Without both, these multi-install scenarios cannot be written.

Today `Launch.start` asks the package manager for the launch intent and builds the launcher activity from it with `Robolectric.buildActivity(...).setup()`. It keeps only the resulting `Activity` in `shown`, then runs the looper until home shows its tabs or a dialog waits. The intent never carries data, and the `ActivityController` is dropped. That means a test can neither open the app from a link nor pause, stop or destroy the launcher later. The new cloud tests model two installs sharing one stub cloud folder, and they probably need to end the first launcher cleanly before starting again.

I'll add an optional `data: Uri?` to `start`, defaulting to null, and set it on the launch intent before building. With the default, existing callers keep their behaviour. `startHome` gets the same parameter and passes it through, so a link-opened start can still accept the consent dialog. I'll also keep the controller from `setup()` in a `controller` property with a private setter. It is overwritten on every start, so it always refers to the last launcher. Holding only the last one fits the "end it as its process ends" idea and avoids a list that tests would have to manage.

One edge case is that `controller` stays set after a test, so a stale reference could leak into the next start. That only matters if a test uses it without starting first, and the next start replaces it anyway. A test should confirm two things: a start with a link Uri delivers that Uri in the launcher's intent, and `controller.get()` is the same activity that `start` returns.